The profile manager now exposes login state and user ids through getter functions instead of properties, and the location settings status object now carries its value in a `status` field. This background location handler still uses the old access style, so it fails to build. It should report the same impression as before.

Right now `resolveUserId` reads `isLoggedIn`, `userId` and `savedUserId` on `deProfileManager` as properties. It uses the current id when the user is logged in and falls back to the saved id otherwise. `trackImpression` fills "f5" from `currentStatus().value`. Neither form matches the reworked APIs anymore. `LocationCollector` and `LazySyncQueueImpl` move to `isLoggedIn()`, `getUserId()`, `getSavedUserId()` and `currentStatus().status` at the same time, so I'm bringing this handler in line with them. I could add compatibility properties or extension shims instead, but that would leave two ways to read the same state.

The logged-out fallback must keep working: impressions taken after logout still need the saved id, even though that id may be null or blank. For "f5", `LocationCollector` converts the status with `toString()`, while here the raw `status` goes into the payload map. I should check how the tracker serializes that value so "f5" arrives the same in both places. A test should pin down three things: the current id is reported when logged in, the saved id when logged out, and "f5" reflects the monitor's status.